The velocity value that this suspendable time-summing job passes around is referred to by an unclear name, ec2, and elsewhere in the scroll and drag code the same idea appears as Velocity2D. Readers cannot tell from ec2 what the starting value, the intermediate results or the returned result represent, and having several names for one concept makes the code harder to follow and keep consistent. I want this job, its doc comments and the related drag code to use one clear, shared name for the velocity type, with no change in behaviour.

TimeSumJob is a step-driven suspendable computation. Its f casts the incoming value to ec2 and hands the wrapped a to q, which builds a new job and stores that a as base. The resume logic then calls holder.f.i, combines origin with the result through ec2.e into partial, sets step to 2 and calls holder.a. finish then combines partial with the newer result, sets step to 3 and calls f.h. Whether it returns directly or resumes at the last step, it produces ec2.a(ec2.e(origin, ec2.e(...))). Every cast, every boxing call and the class comments name ec2, so the opaque name runs through the whole file. Meanwhile RouteSolver's onStop takes a Velocity2D and builds one with Velocity2D.fromPacked. The velocity concept probably has two names today.

I rename the type to Velocity everywhere, and not through a typealias or a thin wrapper. A typealias would leave ec2 in place as the real name, and a wrapper would add boxing to a path that already boxes and unboxes Long values. This rename is purely nominal. The step bytes, the base and partial bookkeeping, the suspended checks and the order of the e combinations all stay exactly as they are. The edge cases are the casts: each (o as ec2) and (value as ec2) has to change together, the header and q doc comments that mention ec2 need the same update, and no stray reference may remain. Otherwise the casts will not compile once the old name is gone.

Beyond this file, the type's own declaration, RouteSolver and any other users of ec2 or Velocity2D still need a look. A test should pin down that the results are unchanged. Driving the job through a direct return and through a resume at each step should give the same combined value it gives today, and the "call to 'resume' before 'invoke'" path should still return null.